When the licence gate closes the performance test screen before its setup has run, dismissing the screen crashes. Dismissing should simply close it. The test for reloading the ticket reader should also wait for the second reader instead of checking immediately, so it stops failing intermittently.

In `PerfTestActivity.onCreate` I register the screen with the app and then call `super.onCreate`, and the base class applies the licence gate there. `mSharedPreferences` is only set later, in the setup method that calls `setContentView` and registers the change listener. If the gate closes the screen first, that setup never runs. Dismissing then unregisters the listener from a null `mSharedPreferences` and throws. Adding a null check in the dismiss path would work, but I would rather keep the field always set. So I fetch the default preferences in `onCreate`, before `super.onCreate`, with a short comment explaining why. The listener registration stays in the setup method, because registering before the gate could leave a listener attached to a screen that never opened. Unregistering a listener that was never registered should be harmless.

The test should pin down the reload path. After the reload button is clicked, the second `onTicketReaderCreated` line may arrive late. I plan to reuse the existing polling loop, which checks every 100 ms for up to 10 s, as a generic wait on a predicate. I'll use it for both the "connected" line and the reader count of two.